Login messages currently always show the "empty account" string, whatever the actual message is, so users see the wrong text. Sina and QQ logins also run against a stored context, not the one the caller supplies. Toasts should show the real message, and these logins should use the caller's context.

Inside `BPLoginUtil`, the toast helper takes a `content` argument but ignores it. On the UI thread it always looks up the resource "bp_login_loginning_empty_acc" through `MResource.findString`. Every caller therefore gets the same empty-account warning, including for network or password errors. The fix is to pass `content` straight to `Toast.makeText`. Callers then decide the text, whether a resolved resource string or a server message. I should probably check that existing callers already pass resolved strings, not resource names.

In the login dispatch, case 0 uses `loginFormThirdApp(context, ...)`, but cases 1 and 2 pass the field `mContext` to `sinaLogin` and `qqLogin`. That field may be stale or null if a different context is supplied. Using the `context` parameter makes all three branches consistent. A test should pin down that the toast shows the exact string given, and that the Sina/QQ paths receive the context passed in, not the field.